The audio playback notification is posted under a bare number typed separately in each of its three build paths: the custom-view path, the pre-Oreo builder path and the channel-based path. Any code that later needs to clear this notification has to repeat the same number. Nothing keeps the copies in step, so a change in one place could leave an orphaned notification. All paths should use one shared id.

Right now each branch of the notification code in CommonMediaController calls notificationManager.notify with the literal 45678. The comment above the first call already says every path posts with that id so each call replaces the same notification. That property rests on three separate literals. The service that deals with the notification when the app is killed is probably the part that cancels it, and it must use the same id. I want a single source of truth. Defining yet another local constant inside this class would still leave the service holding its own copy. So I point all three calls at KilledNotificationService.notificationId, which the cancelling side would naturally own, and update the comment to name it. Before relying on this, I need to check that the field exists and whether its value is 45678. If it is, nothing changes at runtime.

The same cleanup applies to the bare permission request code 100 in Utility. That should come from a shared constant the main activity can match against. A test should confirm that each SDK branch posts under the service's id. It should also confirm that repeated calls still replace the one notification rather than stacking new ones.